Zoom buttons on the chart misbehave when the visible candle count is already outside the 50–300 button range, for example after it was set directly. Pressing zoom-in at 20 candles jumps out to 50, and zoom-out at 400 jumps in to 300. Buttons should never move the view the wrong way.

`zoomIn` computes `Math.max(50, visibleCandleCount - 10)` and `zoomOut` computes `Math.min(300, visibleCandleCount + 10)`. The comment says the button steps stay between 50 and 300, but `setVisibleCandleCount` accepts 1..500, so the count can already be outside that band. When it is, the clamp itself is the cause: at 20, zoom-in gives 50. At 400, zoom-out gives 300. I could clamp to 1..500 instead, but that would widen the button range, which the comment says should stay 50–300. Instead I keep those bounds but never let them push past the current count. The lower bound becomes `Math.min(50, visibleCandleCount)` and the upper bound becomes `Math.max(300, visibleCandleCount)`.

Edge cases: at 45, zoom-in now yields 45. That equals the current value, so the existing `newCount != visibleCandleCount` check skips `recalculate()`. At 55 it still lands on 50. At 350, zoom-out stays at 350. Tests should cover these cases: 20 or 45 with zoom-in, and 350 or 400 with zoom-out, all leaving the count unchanged. Normal steps, such as 100 to 90 and 295 to 300, should still work.